The contact add and update methods in ServerLink take eight positional arguments named s, s2 through s6, n, n2 and b. Nothing in the signatures says which argument is the display name, phone number, username, which instant-messaging handle, the group or the contact id. The two methods also take the IM handles in different orders, and these names hide that, so a caller can easily send an AIM name where an MSN name belongs. The parameters should say what they carry, and the packets sent to the server must stay exactly as they are.

Both methods build a packet, addContact with type 405 and updateContact with type 407. Each copies its non-null string arguments into numbered fields and then enqueues the packet. The field ids are the only clue to what each argument means. Field 3 holds the display name, 8 the phone number and 12 the username. Fields 14, 16 and 18 hold the three IM handles, which I take to be MSN, AIM and Yahoo. Field 2 holds the group and field 1 the contact id in the update. addContact writes field 2 only when n is not -1. updateContact always writes field 1 first and field 2 last. addContact also writes field 24 as a 0 or 1 byte from b, and only inside the username branch, so I read b as a flag asking the server to look up the number for that username.

The trap is the argument order. In addContact, s4 goes to field 16, s5 to 14 and s6 to 18, so the order is AIM, MSN, Yahoo. In updateContact, s4 goes to 14, s5 to 18 and s6 to 16, so the order is MSN, Yahoo, AIM. Under names like s4 and s5 this difference is invisible. The real cause of confusion is the naming, not the packet logic.

I considered putting both methods in the same parameter order, but that would silently change what every existing positional call means. Any call site I missed would start sending handles to the wrong fields and still compile. So I rename only: displayName, phone, username, aimName, msnName, yahooId, groupId and lookupNumber in addContact, and displayName, phone, username, msnName, yahooId, aimName, contactId and groupId in updateContact. The order of the field writes, the null checks, the -1 test on groupId and the always-written contact id and group in the update all stay exactly as they are. Once the names are honest, the difference in order shows in each signature, and a later change can unify the orders along with the callers.

Because the change is only to names, callers do not need editing. They probably do still deserve a look for arguments passed in the wrong slot, since the new names may show existing mix-ups. The mapping of 14, 16 and 18 to MSN, AIM and Yahoo is my inference. It should be checked against the code that reads contact fields back from the server before these names are trusted everywhere.

A test should call each method with distinct marker strings for every argument and check the enqueued packet's field ids and values. It should confirm that field 24 appears only when a username is given. It should confirm that addContact leaves out field 2 when the group is -1, and that updateContact always includes fields 1 and 2. This fixes the wire format so that a future reordering cannot drift unnoticed.